The delayed-ad runnable no longer compiles against the current ad manager and activity classes. It reads static "loaded ad" fields on AppOpenAdManager and InterstitialAdManager, a lowercase companion accessor on ActivityJunkModule, and per-activity ad-manager properties under names that no longer match their declarations. Every screen that routes through this runnable (junk module, dashboard, scan, signal result, splash) is blocked until the references line up again. The sibling runnables have the same mismatch. Wanted: the same ad flow as now, with every reference resolving to the member it means.

This runnable switches on a case index and, for each activity, either checks a static preloaded-ad field before showing an ad or hides the loading view and calls the manager right away. The logic is fine. The problem is the names it uses. It reads AppOpenAdManager.loadedAppOpen and InterstitialAdManager.loadedInterstitial, and ActivityJunkModule.companion with a lowercase c. It also reads activityNewDashboard.appOpenAd, activityScan.appOpenAdClass, activitySignalResult.interstitialAd and activitySplash.interstitialAd. Those members now exist as AppOpenAdManager.appOpenAd, InterstitialAdManager.interstitialAd, the Companion object, and the appopenClass and interstitialAdClass properties on those activities, so none of the old references resolve.

The fix is to point each reference at its real member and change nothing else. I can't apply one blanket rename across the activities. ActivityJunkModule still exposes its app-open manager as appOpenAd, so that read stays as it is, and only its companion accessor and the static loaded-ad check change. The Intrinsics.throwUninitializedPropertyAccessException messages already say "appopenClass" and "interstitialAdClass". That hints at the intended property names, but it isn't proof, so I check each activity's declaration before retargeting. Renaming the declarations back to the old names would also make this compile. I'm not doing that, because the sibling runnables (DelayedActionRunnable, DelayedAdRunnable, ActionRunnable2) are being moved to the new names at the same time, and one consistent naming is easier to maintain. Those files need the same treatment, and any other callers of the old names probably do too.

Behaviour has to stay exactly as it is. The null checks on the static ad fields keep gating whether the manager is invoked. The scan and splash cases still hide adLoading (setVisibility(8)) and call the manager without a loaded-ad check. I'm leaving that path alone and not reasoning about it here, because this task only covers name resolution. The lateinit-style guard on each manager property is still needed: if an activity never initialised the property, the same exception must still be thrown.

A test should confirm that the module compiles. For each case it should also confirm that, with the static ad field null, control falls through to the activity's continuation with the same param. With the field set, the activity's manager should be the one asked to show the ad. A case for ActivityJunkModule is worth including, to make sure its appOpenAd property is still the one used.